The track item binding base class has view fields with generic names (confirmButton, titleText, subtitleText, toggleButton, tileIcon, tileLabel) that say nothing about the track row they belong to. Its binding implementation uses the row's real names, such as trackModeIcon and trackModeText, so the two no longer agree. The variable fields also use plain names that probably differ from what the subclass reads. Each field should be named after the view it holds, and the variable fields should match the subclass, so the module builds and each text lands in the right view.

TrackItemBinding holds ten view references and four protected variable fields, all set through one protected constructor. The views are called iconImage, confirmButton, titleText, subtitleText, closeButton, statusIcon, toggleButton, tileIcon, tileLabel and divider. Several of these names do not match a track row, which shows start and finish times, a separator, the track length and a mode icon with its label. The variable fields are label, viewModel, storyline and presenter. StorylineTrackBinding already calls trackModeIcon.setImageResource and trackModeText.setText, and it probably reads the variables through m-prefixed names. So the subclass and the base disagree, and the subclass probably cannot compile against it.

I will rename rather than add fields. The constructor takes the views by position, and the subclass probably passes them from its bindings array in that order. So I keep every slot where it is and only change the name on each one. The second, third and fourth slots become finishedTimeText, timeSeparatorText and trackLengthText. The seventh, eighth and ninth become startedTimeText, trackModeIcon and trackModeText. iconImage, closeButton, statusIcon and divider keep their names. If I reordered anything, a view would end up in a field of the wrong type or under the wrong name, which is the failure the sibling StoryBindingBase comment warns about. The parameter names follow the field names. The variable fields become mLabel, mViewModel, mStoryline and mPresenter. Types stay as they are, with String, StorylinesViewModel, Storyline and StorylineActionListener.

The sibling bindings are being brought in line as well. StayItemBinding is moving to unprefixed variable names and R.layout. StoryBindingBase is getting renamed views. StorylineTrackBinding is gaining a setVariable that dispatches on BR.storyline, BR.viewModel, BR.presenter and BR.label. I still need to check that the track subclass's setters write to the m-prefixed fields. I also need to check that no caller uses the old names like titleText or tileLabel, since those will no longer resolve.

A test should inflate the track item and check that finishedTimeText, startedTimeText, trackLengthText, timeSeparatorText, trackModeIcon and trackModeText are the views with the matching ids. After setting a storyline and a label, the mode icon and text should show the expected mode. Each time text's colour should follow whether its timestamp falls on the label's day.